Another user's page in the app is missing most of what it should show. I can't see how many people he follows or how many follow him, how many coins he received in his lives and gave in others', his replays, or whether he is live right now. I also can't stop following someone or browse who a user follows and who follows him. The client needs to request all of this from the server so the profile page and the follow lists can be built.

ApiService already has part of what a profile page needs. It has getContributors, a paged call using user_id, offset and count. It has the relation check that says whether the signed-in user follows someone. The presenter I'm writing also calls follow, getBlacklist, blockUser and unblockUser on it, so those need to exist too. There is no way to undo a follow, though. There is also no way to fetch the user's page info, his coin in/out totals, his follow lists, his replays or his live state. The other-profile and user-list presenters need all of these except the replays, so I'm adding one Retrofit method per server call.

I'll keep to the conventions already in the file. Reads become GET calls with @Query parameters. The paged ones take offset and count, the same way getContributors does. Unfollow changes state, so it becomes a form-encoded POST with a user_id field, probably matching how follow is declared. I still need to confirm that.

For the relations list I'm passing the list type as a string, "following" or "followers", instead of a number. UserListPresenter maps its int list type to that string: 2 becomes "followers", and anything else becomes "following". Live status returns no live model when the user isn't broadcasting. OtherProfileView.showLiveStatus therefore has to cope with a null model, and I still need to check that. The response classes InoutResponse, LiveIsliveResponse, UserRelationListResponse and UserReplayResponse must exist in their packages. The UserInfoResponse used by getUserInfo must also resolve.

A test against a mock server should pin down each call's method, path, query or field names, and the exact type strings. That matters because a misspelled parameter fails silently on the server side.